A crosstab sized for its width is laid out only as wide as its own slot: its container width, or its designed width (iNWidth) when the container width is not positive. A crosstab grows with its data, so it ends up with needless column-block breaks while its parent still has free space to the right. It should use the parent's width from its own position onward, so more columns fit in each block.

When the layout machine is first created, the width comes from the crosstab's own spaceManager.getContainerWidth(), or from crossTab.iNWidth when that is not positive. That is the size of the crosstab's own slot. But a crosstab's column count depends on the data, so capping it at its own slot forces isWidthBreaked splits even when the parent has room to the right. The space really open to it runs from its x position to the parent's right edge. So when a parentManager exists, has a spaceManager, and reports a positive container width, I take that width minus spaceManager.getX(). Otherwise the current fallback stays. I assume getX() is relative to the parent's space, which needs a check. I also keep the guards because a top-level crosstab may have no parent manager, or its parent may not report a width.

If the crosstab sits at or beyond the parent's right edge, the result is zero or negative. I should check what the creater does with that and probably clamp it. The class comment should describe the new width rule. A test should lay out a crosstab that is narrower than its parent but has many columns. It should check that the first block uses the parent width minus x. It should also check that without a parent, the old width is still used.